The FTP client reports directory listing results using a general header-token type, so a file's size is read from a field called `code` and its modification date from `comment`. This is confusing for anyone reading the existence check or calling `listFiles()`, and it invites bugs because nothing in the type says what the fields mean. Listing results should come back as a dedicated FTP listing-entry type with clearly named name, size and date. Behaviour should stay the same: the match and positive-size rules for a found file, Content-Length, Last-Modified, and the sorted order of the returned listing.

Right now `statFile()` and `listFiles()` return `HeaderToken` values produced by `ListingParser.parseListing`. In `execute`, a file counts as found only when `statFile()` returns non-null, `stat.code` is greater than zero, and `service.path` equals `stat.name`. After that, `stat.code` is passed to `setContentLength`, and `stat.comment` becomes the Last-Modified header, cast to `Object`. The field names reflect a header token and not a listing entry. That mismatch is the whole problem, because the logic itself works.

I'm going to give listing results their own type, `FtpListEntry`, with `name`, `size` and `date`. Reusing `HeaderToken` with extra comments is the option the current code leans toward, but it keeps the overloaded meaning of the fields, and other header-parsing code probably depends on `HeaderToken` staying as it is. The found-file checks keep their exact shape: null, then `size <= 0`, then the exact name comparison. Only the field names change. I can drop the `(Object)` cast on the date if `date` is typed so that `HttpResponse.add` accepts it directly. I still need to check which overload gets picked.

Other files have to change along with this one. `ListingParser.parseListing` must construct and return `FtpListEntry`, and every caller of the public `listFiles()` must move to the new array type. `listFiles()` calls `Arrays.sort` on the entries, so `FtpListEntry` has to implement `Comparable` with the same ordering `HeaderToken` gave. Otherwise the sort throws or changes the order. I should confirm exactly what that ordering was, probably by name, before copying it. The size type also has to match what `setContentLength` takes.

Tests should cover several cases. A stat of a file whose name matches and whose size is positive should produce the URI connection, the correct Content-Length and, when a date exists, the Last-Modified header. A zero size, a name that doesn't match, or a null result should each produce "close". `listFiles()` should return entries in the same sorted order as before and skip lines the parser rejects.